The photo upload worker is hard to read because its names describe the wrong things. The field holding the API service is called a network repository. The field holding the image processor is called an upload API. The "make this the profile picture" option is stored as a vague flag. The upload result is also cast to a photo type it already has. Anyone tracing an upload, or checking whether a photo becomes the profile picture, has to look up what each name really holds. The worker should read plainly, and its behaviour, including what it reports to observers, must stay exactly the same.

Right now `PhotoUploadWorker` lazily pulls two dependencies from Koin. `networkRepository` resolves to `ApiService2`, and `uploadApi` resolves to `ImageProcessor`. Neither name matches its type. The upload-API name is the worse one, because the only use is `process(photoFile.absolutePath)`, which does image processing, not uploading. The third value taken from `PhotoUploadRequest.fromWorkData` is stored as `isFlagSet`, yet it is passed straight to `uploadPhoto` as `isProfile`. I'll rename the fields to `apiService`, `imageProcessor` and `asProfilePicture`, and rename the destructured local in `init` to `asProfile` to match.

The destructuring in `init` is positional. Renaming the local doesn't change which component it picks up, so the third component still feeds the profile flag. I'll leave the order alone and keep `uriHash` computed after `photoUri` is set, since the init comment says that ordering matters.

On the success branch, the worker casts `res.data` to `Photo` before calling `toWorkData()`. Inside `is ApiSuccess`, the data is probably already typed from what `uploadPhoto` returns, so the cast adds nothing and only hides the real type. I'll drop the cast and the now-unused `Photo` import. I still need to confirm that `uploadPhoto`'s return type gives `ApiSuccess` a `Photo` payload. If it turns out to be `Any` or a broader type, this won't compile, and the cast would have to stay until the API is typed. The work-data output observers read must not change.

The same naming cleanup touches other files. `WorkDataMapper` is really a circle outline helper for the chat avatar, so it becomes `CircleOutline`, and `ChatToolbar` has to update its import and its `applyTo` call. In `ImageLoaderImpl`, the local called `listeners` is the request builder, so it becomes `builder` everywhere it's read. A test should check three things. The profile flag from the input work data reaches `uploadPhoto` unchanged, for both true and false. A successful upload yields output equal to the returned photo's `toWorkData()`. The processing failure codes 91 and 90 are unaffected by the rename.